The uncaught-exception dispatcher still sits on our own handler base class, key and context type, so it cannot be put into a real kotlinx.coroutines context and be found as that context's exception handler. The surrounding job, coroutine and dispatcher classes are moving onto the kotlinx.coroutines types, and this one has to follow. It should become a standard CoroutineExceptionHandler under the library's key, with the same behaviour as now. Below API 28 the pre-handler is still looked up and called, and any failure of that reflective call still reaches the caller as the same exception. From API 28 on it does nothing.

Today the class extends AbstractHandler with Keys.KEY and implements CoroutineErrorHandler. Its handleException takes a ParentContext and declares IllegalAccessException and InvocationTargetException. Below SDK 28 it finds a pre-handler method by reflection and calls it with method.invoke(null, null), letting anything the call throws escape. If it gets a handler back, it calls uncaughtException on the current thread. The _preHandler field holds this until the lookup has run.

Moving to AbstractCoroutineContextElement and CoroutineExceptionHandler means passing CoroutineExceptionHandler.Key to super and overriding handleException(CoroutineContext, Throwable). The Kotlin interface declares no checked exceptions, so javac will not accept a throws clause on the override. Wrapping the reflective failures in a RuntimeException would compile, but callers would then see a different exception type. Catching and dropping them would hide real failures. Instead I put the call in a small static helper that catches IllegalAccessException and InvocationTargetException and rethrows the same object through a generic sneaky-throw. The exception then reaches the caller unchanged, as it does now. I also change the call to method.invoke(null): with no arguments the method gets an empty argument list, the same as passing a null array, and it avoids the inexact varargs warning.

The other files are moving the same way: the job to Job.Key, the coroutine base to JobSupport, the executor dispatcher to ExecutorCoroutineDispatcher. Whatever installs this dispatcher probably needs a look so it builds a CoroutineContext and no longer uses a ParentContext. A test should check three things. Looking up CoroutineExceptionHandler.Key in a context returns this instance. Below SDK 28, a pre-handler that throws surfaces as an InvocationTargetException, not as a RuntimeException wrapper. From SDK 28 on, handleException neither reflects nor calls any handler.